In 24-hour mode the clock widget shows only its background, and the time and date never appear. The widget should draw the time and date whenever they are available, whether or not there is an AM/PM period.

The drawing code in ClockWidgetProvider runs only if period, time and date are all non-empty, as checked with TextUtils.isEmpty. In 24-hour mode the period string is empty, so the whole block is skipped and only the background bitmap is produced. The comment there even admits this. The period is decoration and should not decide whether the time is drawn. I'll require only that time and date be non-empty, and let an empty period go through the normal text path, where it should draw nothing.

The other option would be to branch on the 24-hour setting and give the period its own drawing route. That adds a second code path for no real gain. I still need to check that the measuring and positioning code in the block handles an empty period. getTextBounds on an empty string probably gives a zero-width rect, so any layout that offsets the time by the period's width needs a look. The comment should be updated as well.

A test should render the widget in 24-hour mode with an empty period and confirm the time and date appear. In 12-hour mode the output should stay as before, and an empty time or date should still give just the background.